The tile map code is hard to follow and easy to break. The overlay animation fields carry placeholder names, and in the tile drawing loop the variable called `col` actually walks rows. Locals have meaningless names, some locals are computed and never used, the debug switches are named by letter, and overlay cells are queued with a bare type number. I want the loader, the draw pass and the debug overlays renamed to say what they hold. Map loading, drawing and queue contents must stay exactly as they are, so later fixes can start from code that can be read.

The loader reads a per-layer overlay block into `count2`, `ids2` and `frames2`. It reads a count byte, then that many short ids, marking each id in the `bits` sprite mask, then one short-array animation per id. Those ids go into the same mask that decides which sprites `TileMap.read` loads, so they are sprite indices that overlay animations need. `frames2` holds each one's frame list. I'll rename them `overlayAnimCount`, `overlayAnimIds` and `overlayAnimFrames` everywhere, including the reset method that nulls the arrays. The read order and the bit-marking expression stay exactly as they are.

In the sprite-loading loop, `showLog` is assigned twice from `DebugFlags.FLAG_P` and never read, so I'll drop it. The flag itself only gates printing of the loaded sprite index, so `LOG_SPRITE_LOADS` says what it does. `FLAG_R` draws a rectangle per cell, so it becomes `DRAW_TILE_GRID`. `FLAG_W` prints the `tileLayerC` value where it is positive, so it becomes `DRAW_COLLISION_VALUES`; I'm reading layer C as collision data, and I should check that against its other uses. The other letter flags stay as they are for now. All of them are initialised from `debugEnabled`, so renaming them changes nothing at runtime, but every reference to the three renamed flags across the project has to move with them.

The base-layer loop is where the names actively mislead. The outer index is `col` and the inner one is `j3`, while `row` holds `col * mapWidth`. I'll swap these to `row`, `col` and `rowStart`. The locals inside the cell get `tile`, `transform` and `frame`, which the existing comment already uses, plus `drawX`/`drawY` and `refPos`. The two lookups through `spriteFrames` and then `spriteRefs`, the `& 255` masks, the `255` skip and the anchor `20` all stay untouched.

The overlay pass has one thing worth confirming. `firstRow1` and `firstCol1` snapshot `TileMap2.firstRow` and `firstCol` before the static bounds are widened by 4, and the grid and text positions subtract them. The method already copies `firstCol` into a local before the widening, and the first loop uses `firstRow` the same way. Provided `firstRow` is also a local taken from the static up front, which I need to confirm, both locals hold exactly the snapshot values. I can then delete the duplicates and keep the comment about margin cells getting off-screen coordinates true. If `firstRow` turned out to be the static field, this swap would shift the debug grid, so I'll check it before removing anything.

For the queue call, `byte0` becomes `opsIndex`, since it indexes `tileOps`, and the literal type `1` becomes `DrawQueue.TYPE_TILE_OPS`. That means renaming DrawQueue's type constants, `TYPE_ZERO` to `TYPE_OBJECT` and `TYPE_THREE` to `TYPE_EFFECT`, and updating their callers in GameState and Effect. `MAX_DEPTH_B` is really the depth column index, so it becomes `COL_DEPTH` there as well. Dropping the explicit `(short)` cast on the byte is fine because the byte widens implicitly and keeps its sign, and the constant keeps the value 1. I'll leave `TYPE_TWO`, `TYPE_FOUR` and `TYPE_FIVE` alone until I know what they are.

Nothing here should change behaviour, so tests should compare before and after. Loading a map should give the same overlay ids, frame arrays and sprite mask. A draw pass over the same camera position should give identical base-layer draw calls. The queue should hold the same entries, with type 1, world coordinates of tile size times column or row, and depth 1. With debug enabled, the grid rectangles and collision text should land at the same screen coordinates as before.